The Preference model implements a Realm proxy interface whose name and accessor methods are unreadable (z0_2, c(), f()). It cannot be read or maintained, and it probably does not line up with the proxy interface Realm expects. The model should implement Realm's named proxy interface with properly named key and value accessors.

Right now Preference extends RealmObject and implements io.realm.z0_2. Its overridden getters c() and f() return value and key. Those names say nothing, and a cryptic interface name like this probably does not match the app_model_PreferenceRealmProxyInterface that Realm's annotation processing works with. I'll switch the import and the implements clause to that interface and rename the getters to realmGet$value() and realmGet$key(). Their bodies stay the same, so they still return this.value and this.key. Only these two are overridden in the visible part of the class, and any setters or other overrides still need checking.

AppInfo gets the same treatment with its own proxy interface. Any caller of c() or f() on Preference needs a look, because those calls will stop compiling. A test should check that saving and loading a Preference round-trips key and value through the renamed getters.